Callers that launch the caching lesson screen often hold a nullable id or title and cannot pass them to CachingLessonFragment.newInstance as things stand. Code outside the fragment also needs to reach its lesson list adapter. The screen should be openable and usable from those callers without workarounds.

Today newInstance takes non-null idStr and title, yet all it does is put them into the arguments Bundle with putString, which already accepts null. So the non-null type only forces callers to add `!!` or defaults for no real gain. Loosening both parameters to String? matches what the Bundle stores. I still need to check how initView reads the values back under the same keys and whether it copes with a missing id or title. A test should pin down that a null id or title survives into the arguments and that the fragment starts without crashing. Similar callers need the same loosening in CheckVerifyCodeFragment.newInstance.

adapterLesson is a private lazy CacheAdapter built from requireActivity(). Outside code now needs it, so I make it public, the same way onAdBannerClick in MemberCenterFragment is being opened. I leave it lazy. That means a caller who touches it before the fragment is attached would fail in requireActivity(), so callers must only use it after attach. A test should cover that.